The navigation targets used by the academy create/update player screen now exist as a standalone per-package enum, not as a type nested in `Router`. This view model still uses the nested form, so it no longer compiles. It needs to point at the standalone targets, with unchanged navigation behavior.

This view model drives navigation by setting `router.value` to a `NavigationEvent`. `finishModule` first restores `initialAcademy` through `AppDataManager`, then emits `PopStack` with no arguments. In the `PlayerExists` validation branch, it puts the existing player's id under `item_player_id` and emits `PlayerProfile` with that bundle. Both events name their target as `Router.NavigationTarget.X`. That nested type is going away in favour of a top-level `Router$NavigationTarget` in each screen package, so these two references break.

I could add a Kotlin import alias or typealias to keep the old spelling. The other callers use the flat name directly, though, and an alias would hide which type is really meant. Kotlin needs backticks around the `$` name, so I write `` `Router$NavigationTarget` ``. I also need to check that this file resolves the type from the right package. Probably the same package or an import covers it, but that deserves a look.

Only the target reference changes. The event payloads, the bundle key and the order of side effects stay as they are. A test should pin down two things. `finishModule` emits `PopStack` with null arguments. A `PlayerExists` response emits `PlayerProfile` with `item_player_id` set to the returned id.